The factory for a picture album widget's default configuration is called by different names in different places: fromCode in the vertical album view logic, createDefault elsewhere. Callers should all use one consistent name for building a config from a widget code, so the album widgets stay uniform and easy to follow.

PictureVerticalAlbumViewLogic calls PictureAlbumConfig.fromCode(widget.code) in two places. One is the background update, which takes a BackgroundColorChoose. The other is updateTextColor. Other album and picture widgets mostly reach the same kind of default config through createDefault, though PictureCarouselWidget uses PictureConfig.fromCode. The wider rename settles on createForCode for PictureAlbumConfig and PictureConfig, so this file's two call sites have to follow or it will probably stop compiling. The call takes the same argument and serves the same purpose, so I swap the name and nothing else.

I rename the call rather than keep an alias for fromCode. A leftover alias would bring back the split I'm trying to remove. Other config types such as ClockCustomConfig, CalendarCustomConfig and MemorialDayConfig are getting their own names, and that work is separate from this file. A test should check that both methods still get a config for the given widget code with the same values as before.